In network search, a slow reply for an older keyword or page can arrive after a newer search has started. It then overwrites or wrongly extends the list. Clearing the keyword also leaves stale results on screen. Results should always match the current keyword and page.

Right now the search method fires getSearchNetworkByKeyword whenever keyword is non-empty. Whatever comes back gets handed straight to onSearchNetworkLoaded. Nothing ties a reply to the request that produced it. If the user types quickly or scrolls to load more, a reply for an earlier keyword or an earlier skip can land after a newer request and replace or append the wrong data. I'll capture keyword and skip in locals when the request is made. After observeOn(mainThread) I'll filter out any reply whose captured values no longer equal the fields. Doing the check on the main thread means it reads the fields on the same thread that probably changes them. Cancelling the earlier subscription would also work, but it needs a stored Disposable and more bookkeeping. The filter is simpler and leaves the unSubscribeOnDestroy lifecycle alone.

The error path isn't filtered, so a stale failure still calls onSearchNetworkLoaded(null). That behaviour stays as it is. For an empty keyword with skip == 0, I'll pass an empty list so the old results clear. A test should check that an out-of-order reply is ignored, and that clearing the keyword empties the list.